Snapshots of web pages are saved at their full captured size, so very wide captures produce oversized image files. Saved snapshots wider than 1080 pixels should be scaled down to a width of 1080, with the height scaled by the same factor so the aspect ratio is preserved. This matters for file size and for predictable output dimensions.

The snapshot activity writes the captured bitmap to a file through saveBitmapToFile, which takes the bitmap and a second integer argument. The existing test only checks that the result code is success and that the file at the returned path is non-empty. Nothing pins down the dimensions of the saved image, so a wide capture is presumably written at whatever size it came in. I want the save step itself to cap the width at 1080 and scale the height proportionally. Doing it inside saveBitmapToFile, rather than at capture time, means every caller benefits and the test can exercise it directly. I probably need to make saveBitmapToFile reachable from the test package if it is not already.

The test should build the activity with a real intent, pass in a 2160 by 1000 ARGB_8888 bitmap, and decode the written file with BitmapFactory. It should then assert a width of 1080 and a height of 500. That exact halving makes both the width cap and the kept aspect ratio visible. Images already 1080 wide or narrower should probably be left untouched, and I should take care with integer rounding on non-exact ratios.